Across the mod's code, values fetched from registry holders such as ModItems, ModEffects and ModSounds are wrapped in explicit casts like (ItemLike) or (Item). These casts are redundant, clutter the calls and keep otherwise-unused imports alive. Remove them without changing any behaviour.

In the warped fish's drop method, after super's drops, the code builds a one-count ItemStack from ModItems.WARPED_FISH.get() wrapped in an (ItemLike) cast. That cast is the only reason the ItemLike import is there. The same pattern shows up elsewhere. There are ItemLike casts in the creative tab output calls and icon, MobEffect and Item casts in the void angler renderer, and SoundEvent and Item casts in the ender relay. The holders' get() probably already returns a subtype of the expected parameter, so the casts add nothing. I'll drop each cast and its now-dead import. I won't add a helper method, because a bare get() reads fine.

I need to check that every holder touched is typed precisely enough for the call to compile once the cast is gone. I also need to confirm that removing the cast doesn't change which overload is chosen. Behaviour should stay as it is. The fish drop stays a single WARPED_FISH stack added on every call no matter the looting level, and the coin count and relay sound stay unchanged. Compiling is the main check, along with an in-game look at the fish drop and the creative tab contents.